LinkEditComponent breaks because LinkEditModel no longer offers busy state as a callable method. It exposes it as a property instead. The component should keep its current behaviour: show the error text and the favicon only when no request is in progress.

LinkEditComponent reads the model's busy state in two places. The first is the render logic, which hides binding.errorText unless the model is not busy and has an error. The second is shouldShowFavicon, which returns true when the model is not busy and either has an error or has a resolved link. Both call model.isBusy() as a function. The model's isBusy is probably becoming a property, like hasError and hasResolvedLink already are. Once that happens these call sites won't compile. The fix is to read model.isBusy as a property at both spots and leave the boolean logic alone.

I'll keep the double negation in the errorText condition as it is, so behaviour doesn't shift during the refactor. Other callers of isBusy() elsewhere probably need the same update, and I still need to check for them. A test should confirm that the error text and favicon stay hidden while busy, and appear after an error or a resolved link once the model is idle.